StringDecoder is imported from many different packages across the codebase, so the same helper is referenced inconsistently, and this file also points at PathInfo and RemoveViewModel under a stale package. The wanted outcome is that every caller uses one canonical StringDecoder location. This file should also resolve those two classes from their current package, so the project compiles and stays consistent.

This removal coroutine, which runs on the IO dispatcher and returns an EditBitmap or null, imports StringDecoder from app.text. Elsewhere the same class is imported from common, util, app.common, app.strings, codec and several other packages. It also imports PathInfo and RemoveViewModel from snap.ai.alledor, while the view models appear to live under snap.ai.aiart now, for example BuyCreditsViewModel in snap.ai.aiart.vm. These stale paths probably break compilation or leave duplicate copies in use. I'm pointing all StringDecoder usages at the single strings package. I'm doing that instead of adding re-export shims in each old package, which would keep the scatter alive.

Only imports change here. The body still needs a look to confirm the decoder's call signature matches. Some other files still import from snap.ai.alledor, for example GalleryViewModel and CreateViewModel, and those need checking separately. A clean build across all modules is the real test. A small check that decoding yields the same strings as before would be worthwhile.